The leave-request action callback still parses the server reply through unclear, single-letter JSON types and accessors such as c.b.c.e_2 and .c()/.a()/.e(). It should work on readable Gson JSON objects, like the other response callbacks, so the parsing is understandable and consistent.

Today IzinActionCallback implements c.c.a.b.g<c.b.c.e_2>. It reaches "responseData" then "results" with chained .c() calls, then reads "textstatus" as a string and "statuspesan" as an int through .a(...).e() and .a(...).a(). What those single-letter calls mean is unclear. The sibling callbacks, PermissionStatusCallback, StudentLookupCallback, ReportCallback and IzinListCallback, are moving to Gson's JsonObject, JsonElement and JsonArray. This one should follow, so I type the callback as g<JsonObject> and switch to getAsJsonObject, get, getAsString and getAsInt. That keeps the same path and the same field types. I don't add a separate wrapper, because the other callbacks don't use one.

The behaviour has to stay the same. The reply is still treated as a single results object, status 1 still shows the message in a short toast, and a missing or mistyped field still throws into the existing try. The code that registers this callback probably needs a look so it hands over a JsonObject. A test should feed a reply with statuspesan 1 and one with another value, and check the message text that is toasted each time.